Cell comments are lost when a Calc spreadsheet is saved or exported. If an .xlsx file has a comment on a cell, for example a note on A1, the comment is gone after the workbook is edited and saved. The saved file should keep every cell comment with its text, alongside the edited values and formulas, so that Excel and POI readers see the note on the same cell. This matters because users annotate their sheets and expect a round trip through the app not to drop those notes silently.

Comments live in each sheet's comment model, and each CellComment carries its own shape. SheetDrawingModel adds the comment to that model and, at the same moment, tags the shape with IShape.NOTE_INFO. The shape is never added to the sheet's shape group, though. The writer walks the drawings when it emits objects, so the note shapes are probably never visited and the comments drop out of the saved file. Stamping NOTE_INFO at add time also leaves the shape flagged as a note while it is kept apart from the drawings, which seems misleading.

One fix would be to put the comment shapes into the shape group permanently. That would mix notes into everything that iterates the drawings while the book is being viewed and edited, such as rendering, selection and hit testing. So I'll keep them apart in memory. At write time, writeExcel calls a helper that sets NOTE_INFO on each comment's shape and adds the shape to that sheet's group before writeGlobal and writeSheets run. A finally block removes the shapes again, so that a failed write cannot leave them stuck in the drawings. With that, the NOTE_INFO put in SheetDrawingModel is no longer needed and goes away.

Edge cases: the join has to walk every sheet, not just the active one. Removing the shapes has to undo exactly what was added. Repeated saves must not pile up duplicate shapes, which the finally block guards. I still need to check that the add and removeShape calls on the shape group behave symmetrically and that nothing caches the group while the book is written. I'm inferring from the "object type 25" note that the writer's note path keys on NOTE_INFO. The xlsx export path probably needs the same check.

For the test, I'll extend CalcSaveExportTest's fixture so A1 ("Tea") carries a POI comment reading "Ripe in May", anchored with col2 2 and row2 3. After editing A1 to Coffee and saving, the test reopens the file with WorkbookFactory and asserts that the comment at CellAddress(0, 0) still reads "Ripe in May". The existing value and formula checks stay in place.